The coroutine job bodies, SaveAdConfigJob among them, open `invokeSuspend` with a call into an image-loading library's helper, `com.bumptech.glide.d.p`, to check the incoming result. That ties coroutine code to an unrelated dependency and obscures intent. These jobs should use Kotlin's own result check instead.

Today `invokeSuspend` in SaveAdConfigJob starts by passing its argument to `com.bumptech.glide.d.p`. Only after that does it cast the `ApiResponse` data to `AdConfigBean` and call `save()`. The helper's name is unclear. It lives in the Glide package, so a reader cannot tell from the call what it guarantees. Its position is where a coroutine state machine rethrows a failed result, so it probably serves that purpose. Kotlin's standard library exposes exactly that check as `ResultKt.throwOnFailure`, and I will call it directly with a `kotlin.ResultKt` import. The same substitution applies to every sibling job, such as SaveAdConfigBeanJob, NoOpApiJob, ReportActiveJob and AdConfigLoadLambda, so none of them depends on Glide internals.

The save path after the check is untouched. I still need to confirm that the Glide helper really only rethrows a failure and has no other side effect, because behaviour must not change. A test should pin two things. Passing a failure result must throw before `save()` is reached. Passing a normal value must save the bean and return `Unit`.